The choice binding and the other binding classes are inconsistent. They use a mix of Pair types and expose their bound values as public mutable fields, so callers can bypass the setters and skip dirty-flag tracking. Bindings should use the platform Pair and keep their state behind setters and read accessors.

Right now PracticeControlsBinding reads `this.choice` as a `tuples.Pair<Integer, Integer>` in executeBindings, and setChoice takes that type and writes the public field. Meanwhile its base ChoiceBinding imports a `tuple.Pair` and the player controls binding uses `common.Pair`. That is three Pair types across the same set of classes. The setChoice override also has to match the abstract signature in the base. So once ChoiceBinding moves to android.util.Pair and the field becomes protected `mChoice`, this subclass has to follow, or it stops compiling.

I'm keeping the field protected with an `m` prefix and adding a getter rather than leaving it public. That way the only public write path is setChoice, which also sets the dirty flag under the lock. A direct field write would never trigger a rebind. The sibling bindings get the same treatment, so the pattern stays uniform.

Callers that read `.choice`, or that build a tuples Pair, probably still need a look. A test should set a choice, run pending bindings, and check both getChoice and the rendered text.